The table cards on the floor screen have two bugs. First, the time an open order has been running is computed once and then freezes. It only updates when the card leaves the screen and comes back, or when the order's opening time changes, so staff see stale ages. Second, after a card recomposes with a new click handler, tapping it can still run the old handler. That means tapping a table may act on outdated data. The elapsed time should keep counting while the card is visible, and every tap should run the newest callback.

In TableCard, the elapsed label is wrapped in `remember(order.openedAt) { formatElapsed(order.openedAt) }`. It is recomputed only when openedAt changes, so nothing moves it forward as time passes. The tap problem has a separate cause. The press and tap handling sits inside a gesture block that is never restarted, and its onTap lambda closes over the `onClick` from the first composition. Later recompositions pass a new onClick, but the running block never sees it.

For the timer I want a value that ticks while the card is in composition. A `produceState` keyed on `order.openedAt` does this. Its initial value is `formatElapsed(order.openedAt)`, so the first frame is correct, and then a loop sets a new value after each `delay(1_000)`. Keying on openedAt restarts the producer when the order changes, but it does not set the initial value again, so a new order shows its own age only after the next one-second tick. The loop stops with the composition, so no ticker outlives the card. For the gesture, I could key `pointerInput` on onClick instead, but that would restart the gesture coroutine every recomposition and could cut off a press in progress. So I keep the block stable and read from `rememberUpdatedState(onClick)`. PaymentMethodCard and ChargeButton use the same gesture pattern with a captured onClick, so they need the same fix.

Tests should cover both bugs. One composes ChargeButton, PaymentMethodCard and TableCard, taps them, changes captured state, taps again, and checks that the second round of taps reports the new value. The other opens an order just under five minutes old, checks that it shows "4m", advances time, and checks that it shows "5m".